The Volkswagen-flavoured wrappers for the electric driving share navigation graph no longer line up with the shared base API. The base module now offers its graph builders and entry-screen navigation helper as receiver-style functions, and the plain repository and vehicle variants are a single overloaded name. The wrappers still call the old plain-function style with the receiver passed as a first argument, so they don't fit. The public signatures and behaviour of the wrappers must stay the same for apps that use them.

Today each public wrapper, whether the NavGraphBuilder.evleTecGraph overloads, NavGraphBuilder.mockEvleTecGraph or NavController.navigateToEvleTecEntryScreen, forwards to a base function and passes `this` explicitly as the first argument. The repository and vehicle variants also import two differently named base functions, evleTecGraphWithRepository and evleTecGraphWithVehicle, under aliases. The base API now exposes these as extension functions on NavGraphBuilder and NavController, with the two graph variants sharing the single name evleTecGraph. So the wrapper calls pass an extra positional argument and point at names that no longer fit that shape.

I want to keep the alias-import approach rather than call the base functions by their real names. The wrappers themselves are called evleTecGraph and mockEvleTecGraph, so calling an unaliased base function of the same name from inside a same-named extension would at best be confusing and could resolve back to the wrapper and recurse. Importing evleTecGraph as baseEvleTecGraph and keeping the existing baseMockEvleTecGraph alias avoids that. Inside the wrappers the implicit receiver then supplies the NavGraphBuilder or NavController, so I just drop `this` from each call. The two graph overloads go through the same alias, and overload resolution should pick the right one from the first argument: the repository provider in one case and the getVehicle lambda in the other. That is worth checking. navigateToEvleTecEntryScreenInternal gets the same treatment, with route, vin and navOptionsBuilder passed through unchanged.

Nothing in the wrappers' public signatures or defaults changes, including the installRoute strings and VolkswagenScreenProvider. A test should check that each wrapper still registers its graph under the expected default route. It should also check that the repository and vehicle overloads reach the matching base variant, and that navigating to the entry screen passes route and vin through intact.